The cached-session getters are named for the wrong things: getUserName actually returns the cid, getRole returns the nickname, and getPhone returns the IM user name. Callers like the group-member removal screen read as if they send a phone or a role. The accessors and their call sites should say what they hold, so the code is not misread and no one builds new bugs on the wrong names.

In RemoveGroupPersonActivity, the selfInfo probe that takes the current user out of the member lists gets its cid from CachedSession.getUserName, and that getter reads UserPrefs.getCid. The delete request sets DelOperatorImName from getPhone, which reads getHxUserName, and sets DelOperatorName from getRole, which reads the prefs user name, meaning the nickname. The values are right but the names are not. Once CachedSession names its fields and getters for what they hold (getUserCid, getImUserName, getNickname, getAccount, getImPassword), the old getters disappear, so every caller has to move over.

Behavior has to stay exactly the same. Each new getter must read the same UserPrefs key as the one it replaces. I can't keep thin aliases instead: their names are the source of the confusion, and getUserCid already exists as a wrapper I'm folding in. Other callers such as GroupChatSettingActivity, TemplateEditPresenter and the review adapter need the same swap. The rest of the project probably still needs a look for leftover references. A test should check that the delete request still carries the IM user name and nickname, and that the current user is still filtered out by cid.